In this and many sibling activity classes, the ReviewManager from ReviewManagerFactory is held in a variable or parameter named consentInformation (in one class, client). That name suggests a consent API rather than the in-app review flow, which misleads readers. Rename these to say what the object is, with no change in behaviour.

In this class, checkPurchase() creates a ReviewManager and requests the review flow. On completion it passes the manager and the task to checkPurchaseStatus, which launches the review flow with the ReviewInfo when the task succeeds and sets ispro to 0 when it fails. Both the local and the parameter are called consentInformation. That name probably comes from consent-SDK code. Nothing here touches consent, so anyone reading the review path gets a wrong picture.

I'll rename the local and the parameter to reviewManager, and the lambda captures follow along with them. I'm keeping this to names only. Renaming the methods themselves, such as checkPurchaseStatus or onPurchaseVerified, is tempting, but other code may call them and that would widen the change. The same rename goes into the sibling activities so they stay consistent, including ReviewInfo locals called consentForm and the one called client. Since behaviour doesn't change, a build that compiles is the main check I need.